In the solved-patient screen, running the initialization again (for example when init() is called a second time) stacks a second results fragment on top of the first. Only one results fragment should appear in the container, so re-initializing doesn't leave duplicate, overlapping UI.

Right now showResultsFragment() builds a new ResultsFragment through ResultsFragment_.builder() with sessionId, userID and the MAIN_SCREEN game state, and adds it to fragmentContainer. The doc comment admits the problem: it uses add rather than replace, so each call puts another ResultsFragment into the container. Whenever init() runs more than once, perhaps on recreation or re-entry, two results fragments end up stacked. I keep add instead of switching to replace. Replace would throw away a fragment that may already hold state and rebuild it for no reason. Instead I ask fragmentManager.findFragmentById(fragmentContainer.getId()) whether a ResultsFragment is already there. If one is, I assign it to the fragment field so later code still points at the live instance, and I return early.

One edge case: if some other fragment type sits in the container, the check fails and a new ResultsFragment is still added. The existing behaviour for a null sessionId or userID stays as it is. I also update the doc comment. A test should call the show path twice and assert there is exactly one ResultsFragment in the container and that the field refers to it.